Loading a configuration XML file drops the attributes stored on config groups, so they are lost after a save-and-reload. Parsing also follows external entity and DTD references, which lets one config file pull in content from other files or locations. Groups should keep their attributes, and each file should load on its own content alone.

When the deserializer meets a ConfigGroup element, it sets the identifier through IdentifierListIo.readIdentifier and adds the sets from ruleParser.parseSets, but it never reads the group's attributes back, so they do not survive a round trip. I'll call IdentifierListIo.readAttributes next to readIdentifier. I still need to confirm that it reads the same form the writer emits. Separately, the DocumentBuilder comes from a default DocumentBuilderFactory, which fetches any external entity or DTD a document names.

I could turn on factory features that reject any DOCTYPE outright, but then existing files that carry a DOCTYPE would stop loading. An entity resolver that returns an empty InputSource keeps those files parseable and simply reads every external reference as empty. The SAX pass in IdentifierListIo that reads the file header parses the same input, so its DefaultHandler needs the same resolveEntity override, or the header read would still follow the references. Tests should check three things: group attributes survive a write and read; an external entity pointing at a real local file adds none of that file's text; a file whose DOCTYPE names a DTD that does not exist still loads.